The image targets in the list screens, such as the one for reserved-test lab icons, extend a base class and override methods whose names are unreadable, and call null checks through an unclear helper. Make them use the real Glide and Kotlin runtime names so the code is readable and maintainable.

Today ReservedTestImageTarget extends t1.c_2 and overrides e(Object, u1.b_2) and h(Drawable). It checks the resource with qk.Intrinsics.j. From the bodies I can tell e receives the loaded resource and a transition, casts it to Drawable, and sets it on holder.binding.labIcon. h is an empty cleanup hook. Those shapes match Glide's CustomTarget: onResourceReady(Object, Transition) and onLoadCleared(Drawable). Intrinsics.j is used the way checkNotNullParameter is. So I rename to the library's own types and methods instead of keeping local aliases. A local alias would still leave every reader guessing.

This has to happen across all the sibling targets together: DoctorImageTarget, LabImageTarget, SubscriptionImageTarget, DrawableTarget and SubscriptionDetailsImageTarget. It also covers the matching Intrinsics and Function1/Unit imports in ReservedTestAdapter, or the old and new types will not line up. Behaviour should stay the same. A non-Drawable resource still throws ClassCastException at the cast, a null resource still fails the check, and only labIcon changes. A test should load a drawable through the target and assert that labIcon shows it, and that clearing leaves the view alone.